The information screen no longer works with its current layout. Its click bindings look up the "add QQ group" view, the user-agreement link and the privacy-policy link by view ids that the layout probably no longer uses, so binding fails when the screen opens, or the taps do nothing. Tapping the QQ group row should open the QQ chat. The user-agreement link should open the agreement page, and the privacy link should open the privacy page. The back button should keep working. These are basic legal and support entry points, so the screen has to open and respond.

Right now the binding for InfomationActivity calls Utils.findRequiredView for R.id.tv_add, R.id.tv_yonghuxieyi and R.id.tv_yinsizhengce. It wires them to addQQGroup, yonghuxieyi and yinsizhengce, and unbind clears them. findRequiredView is strict. If the layout no longer holds a view under one of those ids, bind fails outright instead of skipping the handler. The layout now probably names these views ll_qqgroup, tv_yonghu and tv_yinsi. For the QQ entry, the whole row container seems to be the intended tap target, not just its text.

I could rename the layout ids back to the old names. Several other bindings are already being brought in line with the current layout, though. ShouyeFragment moves to tv_search, KaitongActivity moves to ll_kefu, ll_jihuoma and bt_confirm, and the Robolectric test for this screen taps the new ids. So the binding should follow the layout, not the other way round. The bound fields in this class are named after their ids, so I rename them as well: llQqgroupView, tvYonghuView and tvYinsiView. That keeps unbind readable and in step with bind.

The target methods stay the same, and so does the "method '…'" description text passed to findRequiredView. Only the ids and field names move. ibBackView and the plain field bindings (v_bar, iv_qun, ll_title_root) keep their current ids. I also have to keep unbind symmetric: each renamed field gets its listener cleared and is then set to null, or a stale reference would hold the view. The bigger tap area of the row is the one behavioural change for the QQ entry. A click on a child inside the row still reaches the row unless that child takes clicks itself, and I want to check that in the layout.

The test should open the screen and wait for iv_qun to get its drawable. It should tap ll_qqgroup and assert an ACTION_VIEW intent with the mqqwpa chat URI for uin 10000. It should tap tv_yonghu and expect YinsiFuwuActivity with type 0, then tap tv_yinsi and expect type 1. Last, it should tap ib_back. Just getting this far also proves that bind no longer fails on a missing id.